The progress circle and progress square views read their XML attributes by hard-coded numeric positions in the ProgressCircle and ProgressSquare styleables. That only works while the attrs declaration keeps exactly the order the code assumes. Reordering or adding an attribute silently makes a view pick up the wrong value, such as a color read as a dimension or the wrong text color, with no build error. I want these views to keep reading each XML attribute correctly no matter how the styleable declarations are ordered or extended, with the same defaults as today.

Today the circle's constructor calls obtainStyledAttributes with R.styleable.ProgressCircle and then reads every value by a bare integer. Max is 0, progress 1, line width 2, primary text color 3, disabled primary text color 4, secondary text size 5, and so on up to 13 for the disabled outer color. A comment tells the reader these indexes must follow the styleable's order. The square view does the same with 0 through 14. Nothing ties those integers to the attribute names, so the mapping depends on an ordering convention the compiler never checks. Any edit to the attrs file can shift positions, and the views would then read, say, a color slot as a dimension, either failing at runtime or drawing nonsense.

The aapt-generated R class already exposes a constant for each attribute's position, named StyleableName_attrName, such as R.styleable.ProgressCircle_diameter. Using those constants makes the build fail if an attribute is renamed or removed, and it tracks reordering automatically. I could keep the literals and just strengthen the comment, or define my own local constants, but either still duplicates information the build tool already generates. The generated constants are the standard approach. I'll switch both views in the same change and drop the ordering comments, since they stop being true requirements. The circle keeps its note that max and progress skip setMax and setProgress, so there is no clamping.

Defaults stay exactly as they are. Max is 100 and progress 0. Diameter is 200 dp, and thickness is 8% of the resolved diameter. Line width is 2 dp, and the secondary text size is 35% of the diameter. The circle colors default to GRAY, WHITE, DKGRAY and GRAY, and the text colors to GRAY. The square keeps a 200 dp side, 10 items per side, and text sizes of side divided by items per side. Ordering inside the constructor still matters: thickness and secondary text size derive their defaults from mCircleDiameter, and the square's text sizes depend on mSquareSide and mItemsPerSide, so those reads must stay after the values they use. The constant names I use have to match the attr names declared in the styleables, which I need to check in the attrs resource. If the resource happens to name an attribute differently, the build will tell me. Since these classes extend DxBaseProgressView, I'll probably also check whether the base class or any other view reads styled attributes by position.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field gets the matching value. It should also confirm that an empty attribute set yields the documented defaults, including the derived thickness and text sizes. Ideally one variant uses a reordered styleable to prove the reads no longer depend on declaration order.